The lambda bodies for animated content and graphics layers in ActionLambda are hard to follow because they use types with unclear names. One type is read through a bare field called `a` and has a default called `b`. Another is a dispose result of unclear purpose. Nothing tells a reader that these values are transform origins and an onDispose handle. The code should use the real Compose types so that the scale and transform-origin logic reads plainly, without changing behaviour. The surrounding files are getting the same clarification.

ActionLambda switches on a kind. In case 2 it builds a dispose handle from a SnapshotStateList, `second` and an AnimatedContentTransitionScopeImpl, using a class with an unclear name. Case 3 sets scaleX and scaleY from an optional State, then passes `layerScope.l` either the `a` field of the third state's value or the static `n0_2.b`. Case 4 picks a transform origin from a transition state's ordinal. Ordinal 1 casts `this.first` to the origin. Ordinals 0 and 2 leave the origin null, and the comment says any other ordinal throws NoWhenBranchMatchedException. The result is a new wrapper around either the origin's packed long or the default.

The values are plainly Compose transform origins: a packed long with a center default. So the fix is to name them TransformOrigin, read `packedValue`, and fall back to `TransformOrigin.Center`. The case-2 handle becomes the AnimatedContent onDispose class it really is. I could wrap the opaque type in a small helper, but that would hide the mismatch rather than remove it. Naming the real library types is clearer and keeps the packed long flowing through unchanged.

Behaviour has to stay identical. The null checks in cases 3 and 4 stay. The ordinal branching keeps its shape, and the unused `current` lookups in ordinals 0 and 2 are left alone. Only the types and member names change. The inline comment in case 4 still names `n0_2.b` as the fallback and should probably be reworded to say TransformOrigin.Center. I also need to confirm that TransformOrigin exposes `packedValue`, `Center` and the long constructor in the form this Java code uses. That matters because it is a value class, so its Java-facing shape may differ. Other files are doing matching renames, such as Role's `value`, the back-handler types, and the media3 readers. The imports need the same care.

A test should pin the behaviour. Case 3 with a null third state passes the center origin. Case 4 with ordinal 1 returns an origin whose packed value equals the one supplied in `first`. Ordinals 0 and 2 return the center origin.